Today anyone with only the teleport permission (worldtp.tpworld) can type /tpw with a name that has no world folder, and a new world is generated. Generating a world should require the generate permission (worldtp.generateworld) or op. Players with only the teleport right should still be able to reach worlds whose folders already exist. Otherwise teleport access quietly grants the power to create worlds.

Right now, when /tpw is given a name with no loaded world, the command only checks isInWorldContainer(name). If that passes, it calls Bukkit.createWorld with a default WorldCreator. That call loads the world when its folder exists and creates it when it doesn't. So generation only ever needs the tpworld right. The existing genworld test even relies on this: a worldtp.tpworld user ends up in a brand-new "nodeworld". I'll add a second gate after the container check. If the folder under Bukkit.getWorldContainer() doesn't exist, and the player has neither worldtp.generateworld nor op, send "Invalid permissions." and return false. I'm keying on folder existence, not on the tpworld permission, so that loading an existing unloaded world stays open to plain teleporters.

The tests need to change too. The nodeworld assertion goes away, because it now encodes the wrong behaviour. The op run still creates "fresh" and still rejects "../x" as an invalid name. A tpworld-only user should be refused on /tpw new with the usage line, then reach a pre-made "own" folder via "Preparing level own".